Task types are compared and passed around as bare integers 1, 2 and 3 across the revise/question screens. It is hard to tell which number means kill-question, maintain-question or kill-weak, and easy to mistype one. Readers need named task types, with behaviour unchanged.

In ReviseQuestionFragment, when the answer fragment is set up, the host's getTaskType() is compared to 3. In that case setTabMode(0) is called. The same meanings sit as bare numbers elsewhere. ReviseExamActivity defaults taskType to 1 and derives isTimedTask from 3. QuestionAnswerFragment tests 1, 2 and 3. The Maint and Kill screens put 2, 3 or 1 into bundles and routes. Nothing ties these numbers together. I want a single shared definition in Constants: kill-question for 1, maintain-question for 2, kill-weak for 3. Every comparison should go through it.

This is only a rename. The constants must keep exactly the values 1, 2 and 3, because they travel in bundles and route parameters and go to getTaskPlan. This fragment needs the Constants import. The other call sites change together so that no bare 3 is left in this path. A project-wide grep for leftover literal task-type numbers is still worth doing. A check should show that type 3 still sets tab mode 0 and that other types leave it alone.